In the dialog helper of `BPPUtil` and in the Play Services check of `BPPGoogleMapFragment`, the local variables have single-letter names, `b` for the alert dialog builder and `d` for the error dialog. They are hard to follow when reading or reviewing the code. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same title, message, cancelable flag and buttons, the same fallback to cancel when a button has no listener, and the same handling of a null error dialog.

The helper in `BPPUtil` creates an `AlertDialog.Builder` from `context!!` and stores it in `b`. It sets the title and message only when they are non-empty and marks the dialog cancelable. It then adds the positive, neutral and negative buttons when their labels are non-empty. Each button uses its listener if one is given, and otherwise calls `dialog.cancel()`. Last, it calls `create()` and shows the result. Because `b` is used on nearly every line, a reader has to go back to its declaration to know what it is. The fragment has the same problem with `d`, which holds the nullable result of `getErrorDialog`.

I rename `b` to `builder` and `d` to `dialog`. I considered rewriting the helper with `apply` or chained builder calls, which the code invites. But that would change its structure and mix a refactor into what should be a pure readability change, so the control flow stays as it is. One thing needs care: the button lambdas already have a parameter called `dialog`. In the helper, `builder` does not collide with it. In the fragment, the new local `dialog` sits in a function with no lambda of that name, so there is no shadowing. The safe call `dialog?.show()` keeps the null case working as it does today.

Nothing outside these two functions refers to the locals, so no other code needs to change. A test, if one is wanted, should check that the behaviour is unchanged. A null context still throws. Empty labels still leave out their buttons. A button with no listener still cancels the dialog, so a cancel listener fires. A null error dialog is still skipped quietly.